On Android 12 and later, the dashboard never manages to get the exact-alarm permission that auto clock-out depends on. When the app cannot yet schedule exact alarms, it asks for that permission the way it asks for ordinary runtime permissions. No prompt appears, so the auto clock-out alarm is never scheduled. The user should be taken to the system page where exact alarms can be allowed for the app. The alarm should then be scheduled once they come back with exact alarms enabled. Separately, the in-app update listener currently stops too early. It has to keep running until the downloaded update is ready to install.

Right now, on API 31 and up, onCreate checks SCHEDULE_EXACT_ALARM with ActivityCompat.checkSelfPermission. If that check fails, it launches a RequestPermission contract for the permission and calls BootCompleteReceiver.scheduleAUtoClockOut only when the callback reports isGranted. SCHEDULE_EXACT_ALARM is a special app-op permission, not a runtime one, so the request shows no dialog, the result is never a real grant, and the alarm is never scheduled. The reliable check is AlarmManager.canScheduleExactAlarms(). The way to obtain the permission is to send the user to Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" Uri for our own package.

So I'll swap the launcher to StartActivityForResult and build that settings intent. The settings screen's result code means nothing here, because users usually just press back. The callback therefore ignores the result and re-checks canScheduleExactAlarms() before scheduling. The callback can only fire on S and above, but canScheduleExactAlarms is an API 31 call, so I keep an explicit SDK_INT >= S guard there to satisfy lint and be safe. Below S the existing direct-scheduling path stays as it is. I also need the AlarmManager, Uri and Settings imports. After this, the Manifest and PackageManager imports may be unused elsewhere in the fragment, and that still needs a look.

For the update flow, the updateLauncher callback currently unregisters the install-state listener on RESULT_OK. For a flexible update, RESULT_OK only means the user accepted, and the download hasn't happened yet. Unregistering there means we never see DOWNLOADED, and completeUpdate's snackbar never shows. I'll drop the unregister from the OK branch, keep it on CANCELED, and move it into completeUpdate. That way the listener lives until the download finishes, and I'll update the comment above the launcher to say so.

Tests go in the dashboard fragment test. The existing "already allowed" case should use ShadowAlarmManager.setCanScheduleExactAlarms(true) instead of granting a permission, and still expect exactly one alarm targeting AutoClockOutReceiver. A new test opens the dashboard without exact-alarm access. It should check that the next started activity-for-result has action ACTION_REQUEST_SCHEDULE_EXACT_ALARM and that no alarms are scheduled yet. It then flips canScheduleExactAlarms to true and returns RESULT_CANCELED. That pins down that scheduling depends on the actual capability and not the result code, with a single AutoClockOutReceiver alarm afterwards.